In the log details screen, once a log without a title, description or valid start timestamp is shown, that field stays hidden for good. Binding a later log that does have the value still leaves it invisible. Each bind should show exactly the fields the current log has.

In LogDetailsFragment's bind code, each of title, description and timestamp gets its text set when the log has a value. When the value is missing (an empty or null string, or a start timestamp that JodaUtils.isValidDateTime rejects), the view is set to View.GONE. Nothing sets it back to visible, and the comment even says the title is never shown again on a later bind. So the fragment is stuck in the last "missing" state. It could be rebound with a different log, and then setText updates a view the user can't see.

The fix is symmetric: each branch that fills in text also sets the view to View.VISIBLE, so visibility depends only on the current log. I could reset all three views to visible at the top of the bind instead. Pairing each setVisibility with its own branch is clearer, though, and matches the existing if/else shape. I'll also rewrite the title comment so it doesn't contradict the new behaviour.

A test should bind a log missing all three values and then one with all three. It should check that the views end VISIBLE with the new text. It should also cover the reverse order.